When a Gemfile is read for a module's gem requirements, gems inside a `platforms :jruby do … end` block, or inside a `group` block that the bundle config leaves out, are still counted as requirements. The same goes for gems under a path-based source whose name or path keeps its quotes. The module should require only the gems that actually apply to it, so that missing-dependency checks do not flag gems that will never be installed.

`getBlockArguments` is meant to find the enclosing `platforms` or `group` block call of a `gem` call and return that block's arguments. At present it starts from `RBlockCallNavigator.getByCall(possibleCall)`, which probably returns the block attached to the gem call itself rather than the enclosing block, so for an ordinary `gem 'jruby-openssl'` it finds nothing. Inside the loop it also tests `possibleCall` against the key or value, when it should test the enclosing block's call. As a result, the platform and group filters never fire. I'll start from `PsiTreeUtil.getParentOfType(possibleCall, RBlockCall.class, true)`, and on each step compare `parent.getCall()` as an `RCall`. That is the command of the block the gem sits in, such as `platforms` or `group`. This also lets me drop the navigator import.

Separately, where `:name` and `:path` pairs are read, `value.getText()` returns the literal with its quotes, so any later comparison against a plain name or path would fail. I'll wrap both in `TextUtil.removeQuoting`. The part of the loop that moves outward through nesting levels is not in these lines and still needs a look to be sure nested blocks are walked. A test should write a Gemfile with a top-level `rspec`, a `jruby-openssl` inside `platforms :jruby`, and a `pry` inside `group :development`, with `.bundle/config` setting `BUNDLE_WITHOUT: "development"`. It should then assert that the module's requirements are exactly `rspec` and `bundler`.